The data-binding classes get their layout IDs from separate holder classes, app.pony.AppLayouts and res.LayoutIds, and not from the app's generated resource class. Each binding's deprecated inflate should use the standard layout resource for its layout. That way, inflation follows the real resources in one consistent way across every binding.

CardItemBinding.inflate passes AppLayouts.cardItem to ViewDataBinding.inflateInternal and casts the result to CardItemBinding. Its comment says the cast holds only while that constant yields a CardItemBinding. Sibling bindings pass their layout IDs the same way, through AppLayouts or through res.LayoutIds, though only some of them cast the result. So there are two parallel ID holders, and it is unclear whether they stay in step with the real layout resources. The sensible source is the generated by.com.bratetra.lifego.R. I'll import it in place of AppLayouts and pass R.layout.card_item. I'll also update the comment so it names the new reference, because its warning about the cast still applies.

The same swap has to go through every binding: ListScreenBinding, RootLayoutBinding, BadgeBinding, ListPanelBinding, CardSummaryBinding, ControlsBinding, RecyclerScreenBinding, ScrollableListBinding and AppBarDataBinding. Each needs its matching snake_case layout name. Other users of AppLayouts or LayoutIds probably still need a look before those holders go. A test should inflate each binding through the deprecated inflate and check that it returns the right binding type without a cast failure.